The photo and video pager screens keep a field called mCurrentPagePosition, and the video pager has a matching extra key constant KEY_CURRENT_PAGE. Both hold the "directoryindex" intent extra: the index of the directory being browsed, not the pager's current page. The name invites misreading the checks against 0 as "first page" when they mean "directory 0", which is a real risk in code that also handles page positions. The wanted outcome is naming that says it is a directory index, with no change in behaviour and no change to the extra's string value that callers send.

Today PhotoPagerActivity reads getIntExtra("directoryindex", -1) into mCurrentPagePosition. VideoPagerActivity does the same through KEY_CURRENT_PAGE. The value feeds branches such as mIsVedio && mCurrentPagePosition == 0 and mPickerBuilder.isSupportVedio() && mCurrentPagePosition == 0. Those branches pick which list backs the adapter and which list onPageSecletedData reads from. The real page position comes from mViewPager.getCurrentItem() and pickerHelper.getCurrentIndex(). So the field name suggests the wrong one of two quantities that sit side by side in initDatas. The fix is a rename: mDirectoryIndex in both activities, and KEY_DIRECTORY_INDEX for the constant.

I keep the string "directoryindex" exactly as it is. It is the wire contract with the launchers. VideoPickerActivity puts the extra through the constant, and whoever starts PhotoPagerActivity probably passes the literal, which I still need to confirm. If I renamed the key string too, any caller I missed would silently fall back to -1. The comments say -1 never matches the directory-0 branches, so such a caller would quietly get the plain list with no error.

The constant rename has a compile-time ripple. VideoPickerActivity references VideoPagerActivity.KEY_CURRENT_PAGE, so that putExtra call has to switch to KEY_DIRECTORY_INDEX. I should search the project for other uses of KEY_CURRENT_PAGE and of the old field name before finishing. PhotoPagerActivity uses the literal rather than a constant, and I leave that as is. Introducing a constant there is a separate decision.

No behaviour changes, and a test should pin that down. Launching either pager with directoryindex 0 must still take the directory-0 branches: the photo pager pages over getPhotoList() when previewing video, and the photo pager strips entries from the shared getPhotos() list when video is supported. Launching without the extra must still fall through to the default list. Checking that the starting item and the item reported by onPageSecletedData match before and after the rename is enough.